The greeting picker dialog keeps its tap callback in a static field. The callback from the latest show() call therefore outlives its dialog. When the system recreates the dialog, no callback is set and a tap can crash. Each dialog should call only the listener it was shown with. A recreated dialog should just close on tap.

Today HiFragment stores the OnClickListener in a static mListener, and the static show() helper assigns it before showing the new fragment. Every instance therefore shares whatever listener was set last. That field probably keeps the caller's activity alive after it is gone. A fragment the system restores never passes through show(), so it has no listener of its own, and onItemClick calls mListener.clickItem with no check. If the field is null, that tap throws.

I am making the field an instance field and assigning it on the new fragment (f.mListener) inside show(). The restore case is the tricky one. A listener cannot go into the arguments Bundle, so I accept that a recreated dialog has none. In that case the tap skips the callback and only calls dismiss(), and I am writing that behaviour down in a comment on the field. ChangeHeadFragment and SelectPriceFragment have the same pattern and need the same fix. Tests should check two things: two dialogs shown with different listeners each call their own, and a dialog with no listener dismisses without throwing.